The permission helper classes for the fix-real-estate evaluate screen, the real-estate evaluate screen and the launcher check permissions through `PermissionUtils` calls named `e` and `a`. Nobody reading these call sites can tell which one asks "is it already granted?" and which asks "should a rationale be shown?". That matters here because the denied branch hinges on a negated rationale check to decide between the never-ask-again path and the plain denial path. These checks should read by what they do, across every such helper, with the current grant, rationale and denial behaviour unchanged.

Right now `requestCamera` and `requestStorage` in `FixRealEstateEvaluatePermissions` call `PermissionUtils.e` to decide whether to go straight to `takePhoto` or `pickImages`. They call `PermissionUtils.a` to decide whether to show a rationale through `FixRealEstateCameraPermissionRequest` or `FixRealEstateStoragePermissionRequest`. Otherwise they fall through to `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` or `REQUEST_STORAGE`. In the result handler, after `verifyPermissions(grantResults)` fails, `!PermissionUtils.a(...)` separates never-ask-again (`showNeverAskAgainDialog` for storage, `onCameraNeverAskAgain` for camera) from an ordinary denial. What `e` and `a` mean is unclear from the names, so reviewing that negated branch means opening `PermissionUtils` every time.

I'm switching the call sites to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Adding comments or thin local wrappers around the one-letter methods would leave the unclear names as the real API. The same pattern appears in `RealEstateEvaluatePermissions` and `LauncherPermissions`, so those move in the same step. Otherwise one helper would compile against names another doesn't use. `PermissionUtils` itself probably needs the matching method names, and that still needs a look. So does any other caller of `e` or `a` elsewhere. `verifyPermissions` keeps its name.

The control flow has to stay exactly as it is. This is a naming change only, so the order of checks and the negation in the denied branch must not move. A test should stub `PermissionUtils` and pin every branch for both camera and storage. Granted runs the action directly. Not granted with a rationale shows the rationale request. Not granted without one requests with the right code. On the result side, denied without a rationale must reach the never-ask-again callback, and denied with a rationale must reach the denial callback.